The touch listener on the player still uses the old gesture detector field and the old lock button inside the player controls. These no longer match the reworked player helper and overlay layout. Touches should keep driving gestures, and a locked player should still show its unlock button.

Right now `onTouch` sends every event to `helper.gestureDetectorCompat`. When controls are locked, it makes `binding.playerControls.lockControls` visible and then schedules message 9 after 2000 ms. The helper is being reworked. Its gesture detector becomes a nullable `gestureDetector`, probably because it is created later than the helper itself, and the unlock control now lives in an `overlay` binding as `unlockButton`. So this listener has to follow those names. I'll use a safe call on the detector so that a touch arriving before it exists is simply skipped instead of crashing. I'll also set `visibility` directly through the overlay binding. The brightness reset, the delayed message 4 and the 2000 ms message 9 all stay exactly as they are.

Other places in the project probably still refer to `gestureDetectorCompat` or `lockControls`. Those need a look, and message 9 should probably hide `overlay.unlockButton` now. A test should cover three things: a touch while the detector is null, a touch while locked showing the unlock button, and that button hiding again after the delay.